When a file is transferred, the service deletes the source file as soon as the remote read call returns, even if the copy never arrived intact. Failed or corrupted transfers then lose the only copy. The source should be deleted only once the received copy is confirmed to match.

Right now, inside the reader thread, `callback.requestRead(file.getAbsolutePath(), finalParcelFileDescriptor)` is followed at once by `FileUtils2.delete(file)`. So the original goes away whether or not the writing side received all the bytes. The writing side logs "end read" and then flushes `outputStream`. The entry value, `e.getValue()`, carries a `checksum`. That gives a real point to check integrity before deleting anything.

I am moving the delete to just after `outputStream.flush()`. It runs only when `e.getValue().checksum` is non-empty and equals `FileUtils2.computeHash(newFile)`. If the checksum is missing, the source is kept, which errs on the side of keeping data. Any exception while hashing falls into the existing catch on `e2`, which only logs, so the file also stays. I still need to confirm that `computeHash` uses the same algorithm and format as whatever produces `checksum`. I also need to confirm that `newFile` is fully written after the flush, probably before the stream is closed in `finally`.

Tests should cover three cases. A matching hash deletes the source. A mismatched hash keeps it. An empty checksum keeps it.